The particle class is full of bare magic numbers where it compares or sets object states, indexes base info and property arrays, and checks game and UI states. Examples are `gameState == 17`, `curUIState == 10`, `baseInfo[3]`, `setState((short)8)`, `property[6]` and offsets such as `+ 14` and `+ 12`. Anyone reading or changing the hit, death and skill-damage logic has to look up what each number means. The code should use the project's existing named constants for these states and indices, so its intent is readable and stays consistent with the rest of the game. Behaviour must not change.

The particle logic in XParticle decides whether the particle spawns from the separate particle creator, which action to play on death, and how hits on the hero and on enemies work out. It does all this with literal integers. The spawn branch checks game state 17 together with UI state 10. setAction and the update path switch on `baseInfo[3]` with a case of 8. Collision code calls `setState((short)8)`. Damage reads `property[6]` for physics attack and `property[2]` for HP. Hurt states come from `getAttackFrameHurtID()` plus 14 for the hero and plus 12 for enemies. A dodge sets enemy state 10. The skill bonus is gated on hero state 21 through 32. The pet combo bonus reads `property[14]` and `property[0]`.

These numbers work, but nothing ties them to their meaning. If the state tables ever shift, this file will silently drift. The file already uses named constants in a few places, such as `PRO_OBJ_CRITIAL`, so the mixture is also inconsistent.

I plan to replace each literal with the constant that already describes it. For the game and UI states I use `CGame.STATE_UI` and `dFormID.Form_jineng_C`. For the base info index I use the inherited `INFO_OBJ_STATE`, and `ST_OBJ_DIE` for death. For property indices I use `PRO_OBJ_HP` and `PRO_OBJ_PHYSICS_ATTACK`. For offsets and ranges I use `XHero.ST_OBJ_STAND_HURT1`, `XEnemy.ST_HURT`, `XEnemy.ST_DODGE`, `XHero.ST_OBJ_SKILL1_1` and `XHero.ST_OBJ_SKILL4_3`. For the pet I use `CPet.PRO_PET_ROLE_ID` and `PRO_OBJ_LEVEL`. Before each swap I still need to confirm that the constant's value equals the literal it replaces: 17, 10, 3, 8, 2, 6, 14, 12, 10, 21, 32, 14 and 0. I also need to confirm that `setState` accepts the constant's type without the `(short)` cast. If `ST_OBJ_DIE` is an int, the cast has to stay.

Hero and enemy states need care. They belong to different tables, so the `+ 14` on the hero uses the hero's stand-hurt base while the enemy's `+ 12` uses the enemy hurt base. The skill range stays inclusive at both ends, and the divide-by-three indexing still subtracts the first skill state. The case labels in the switches must be compile-time constants, which probably holds for `static final` fields. I need to check that before assuming it.

A few literals in these blocks I leave as they are. These include the `gotoState == 6` check, the `obj2.baseInfo[3] == 3/4/5/7` test, `property[27]`, `property[30]`, `property[43]`, and the `baseInfo[8]`/`[9]` coordinates. I leave them because I haven't pinned down matching constants for them, and guessing would risk a change in behaviour. I also keep the pet role value 3 and the level threshold 6 as plain numbers. They are data values, not indices.

No other file should need to change, since every constant is expected to exist already. To test this, the same scenarios should give identical results before and after. A particle that hits the hero should apply the same hurt state and damage. A particle without flag 2 should die on its first enemy hit. An enemy that rises during the hit window should take the damage instead of dodging. A hero in each of the four skill states should get the skill bonus, and a hero outside that range should not. The pet combo should add 2 below level 6 and 3 at or above it. The particle should spawn from the particle creator only in the skill UI form.